The repository layer uses nullable `Device?` type arguments for disconnect listeners, connect callbacks and the shared connected-device LiveData. These do not line up with the `HUP<Device>` instance the repository wraps, and the Koin module asks for a raw `HUP`. The types should say exactly what the SDK delivers, a `Device`, so that the code compiles cleanly and callers stop doing pointless null handling.

`HupRepositoryImpl` wraps a `HUP<Device>`, but its `addOnDisconnectListener`, `removeOnDisconnectListener` and `connect` methods take `OnDisconnectListener<Device?>` and `RequestCallbackAdapter<Device?>`. They pass these straight to `hup`. Kotlin generics are invariant unless they are declared otherwise, so a `Device?`-typed listener probably does not match what `HUP<Device>` expects. I will change these parameters to plain `Device`. That is better than widening the SDK side, because the SDK is fixed at `Device`.

The `HupRepository` interface has to change the same way. So does the fake implementation, which probably shares those signatures. Callers that build listeners or adapters will need a look. The `connectedDevice` LiveData in `ConnectedDeviceData` moves to `MutableLiveData<Device>`, so the battery and connected-device repositories that hold it need their field types updated. In the Koin module, `get<HUP>()` becomes `get<HUP<Device>>()` with the `Device` import, and `App.isDemo()` becomes the property `App.isDemo` to match `App`. One edge case is clearing the LiveData on disconnect: once it is non-null, posting null needs checking.

A test should check that a listener registered through the repository reaches `hup` unchanged, and that `connect` forwards the callback.